Every test class that drives the app through AppHarness repeats the same setup and @After boilerplate: build a harness in setUp and call app.stop() in tearDown. This is duplicated and easy to get wrong in a new test that forgets to stop the app. The harness lifecycle should be handled in one place, with each test class only declaring the harness.

Right now BookActivityMenuTest, like the other harness-based tests, keeps a plain AppHarness field. It builds the harness in its @Before method before calling app.start(), and stops it in an @After tearDown. Classes that don't start the app in @Before have setUp methods that do nothing but construct the harness. The cleanup is copied into every class. If someone leaves out tearDown, the app is never stopped and state probably leaks into the next test.

My plan is to make AppHarness a JUnit rule, so its own after-step calls stop, and to declare it in each class as a public final @Rule field. I prefer this to a shared base class because the tests already have their own runner, and a rule composes without forcing inheritance. BookActivityMenuTest keeps its @Before, since it still calls app.start() to get home. Rules wrap @Before/@After, so the harness exists before start is called. AppHarness itself has to gain the rule plumbing, and I still need to check that stop copes with a harness that was never started. A test should confirm the app is stopped after each test, and that a test calling start works the same as before.